The status screen code and several nearby listener and dialog classes are hard to read and maintain. Local names are misspelled or meaningless (a Wi-Fi configuration variable spelled "wiCongig", SSIDs held in "ssid7" and "ssid8", lowercase run-together constructor parameters). Small click listeners take an activity reference they never use. The status screen's quick-setting rows use a near-duplicate toggle listener instead of the shared one. I want this cleaned up so names say what they hold, dead parameters and fields are gone, and one toggle listener serves both screens, with no change in what users see or how taps behave.

In StatusActivity, bindQuickSetting looks up the row's checkbox into a local named checkbox, sets its state and change listener, then hands the row click to CheckBoxToggleListener2, built with the activity and the checkbox. The hotspot matching loop keeps the matched saved configuration in wiCongigToUpdate and reads its networkId, status and SSID from it for logging and for the CURRENT-status correction. The dialog switch stores the SSID for the "connected" dialog in ssid7 and for the "connecting" progress dialog in ssid8. The Wi-Fi-off prompt gets a CheckBoxClickListener built with the activity and the enable checkbox. None of these names help a reader, and "wiCongig" is just a typo.

The listener classes are the real smell. CheckBoxClickListener stores a StatusActivity it never touches; its click only sets the checkbox to checked. CheckBoxToggleListener stores a SettingsActivity it also never uses, and that field's type is the only thing tying it to the settings screen. Probably that tie is why a second toggle listener exists for the status screen at all. Once the unused activity field and constructor argument are removed, CheckBoxToggleListener takes only a CheckBox and can serve both activities. So I point bindQuickSetting at it and pass checkBox only. Before dropping the second class I still need to check that CheckBoxToggleListener2's click does the same thing as CheckBoxToggleListener's, and that nothing else constructs it. If both hold, it can go.

I'd rather trim the constructors than keep the activity argument "in case". An unused reference held by a listener only keeps the activity reachable and misleads readers into thinking the listener calls back into it. The same reasoning applies to ListItemClickListener, whose SettingsActivity call site now passes only the item. Its class needs the matching constructor change, and I have to confirm it really never used the activity.

For renames I pick names that describe content. The configuration variable becomes wifiConfigToUpdate. The dialog SSIDs become connectedSsid and connectingSsid. The local becomes checkBox, matching SettingsActivity's spelling. In the other small classes, constructor parameters become camelCase. Where a parameter now matches the field name (scanResult, securityType), the assignment has to use this., or the field stays null. That's the easy mistake to make here, so I'll check every constructor where a name now collides. In SavePasswordClickListener the StringBuilder chains that wrap the password in quotes become plain string concatenation, which gives the same string.

Two scoping edge cases deserve care. Locals declared in switch cases share the switch block's scope, so connectedSsid and connectingSsid must not clash with names in other cases. connectedSsid also appears in the hotspot-matching code. If that is a field rather than a local of another method, the new dialog local would shadow it within the switch; that's legal but worth a look, so nobody reads the wrong value later. EnableRoamingDialog gets a proper WifiUtils import instead of the fully qualified call. The remaining files with similar renames need the same compile check.

Behaviour should not move at all, and that's what checks should pin down. Tapping a quick-setting row on the status screen toggles its checkbox and fires the listener as before. Tapping the Wi-Fi prompt still checks the enable box. The connected and connecting dialogs still show the SSID from their arguments. Network status still falls back to -1 when no configuration matches. Saving a WEP or WPA password still stores the quoted form for non-hex input and the raw form for hex keys of the accepted lengths.